The love-grade rules list still binds rows from the older love-grade info model, while the grade rows are now meant to be described by a newer item type under the app data package, with different field names. The adapter therefore no longer fits the data it is supposed to show. The list should render rows from the new type and look exactly as it does today: the locked background and colours, the "Lv.N name" line, the intimacy line, and the free, phone, lock, current and next badges, each shown only when it applies.

Right now onBindViewHolder reads each row as a LoveGradeInfo from the data package. The `locked` flag drives four things. It picks the background, which is the love_grade_unlock drawable when locked and the item's own background otherwise. It picks the colour of the level text and of the density text, title_light when locked and white when not. It also decides whether the lock icon is visible. The level line is built as "Lv.%s %s" from level and name. The density line puts the intimacy value after "亲密度达到". Four more flags (free, phone, currentGrade, hasNext) each map to VISIBLE or GONE on their badge.

The row type is moving to app.data.LoveGradeItem, so the adapter has to follow. The mapping is mostly clear from the class comment on the new type. The lock flag becomes higherThanCurrent, name becomes label, and the drawable becomes icon. The free and phone badges become giftMatched and chatMatched, and the current and next markers become current and next. The odd one is the intimacy text. On the new type it lives in a field called iconUrl, and the class comment says it holds the degree text. The name is misleading, but the density line must read from iconUrl. I'll also update the inline comment about the background so it names icon.

I could keep the old type and convert each row at bind time, but that means two models for one thing. It is simpler to change the element type of `items` and the binding code, and to leave the layout, the ViewHolder and the strings alone. The constructor still takes a raw ArrayList. I'll check that whoever builds this adapter now passes LoveGradeItem rows, since a leftover list of the old type would only fail at runtime when get() casts the element. Callers that still import the old class probably need the same switch, and that still needs a look.

The behaviour to keep is subtle in a few spots. The density colour is written with the condition inverted (`!locked ? white : title_light`). After the rename it must still mean the same thing as the level colour, so the negation has to move with the field. Level is an int, and %s formats it fine. A locked row must never show its own icon even when icon is set. A null icon on an unlocked row simply clears the background, as it does today.

A test should bind a row that is higher than current and a row that is not. For the first, check the unlock drawable, title_light on both texts, and a visible lock icon. For the second, check the item's icon as background, white text, and the lock icon GONE. It should also check that level 3 with a label gives text starting "Lv.3 " followed by the label, and that the density text is "亲密度达到" plus iconUrl. Finally, it should toggle each of giftMatched, chatMatched, current and next and confirm its own badge alone switches between VISIBLE and GONE.